Several shared helpers in the video player module (QQMusicVideoPlayerManager, MediaStreamP2PHelper and P2PUtils) are currently reached through a `.instance` accessor at every call site. This makes callers verbose and ties them to the way each singleton is built. The player code should reach these shared helpers directly, as single objects, without going through an instance accessor. Behaviour must stay exactly the same: the same context, the same P2P downloader and config, and the same task configuration.

ThumbPlayer reaches three shared helpers through `.instance`. In its constructor it passes `QQMusicVideoPlayerManager.instance.context` to `TPPlayerFactory.createTPPlayer`. In the P2P setup it casts `MediaStreamP2PHelper.instance.downloader` to `QMTP2PDownloader`, reads `QQMusicVideoPlayerManager.instance.tp2pConfig` to get the task timeout (falling back to 100L), and calls `P2PUtils.instance.buildConfig(videoInfo)`. The helpers are moving to object-style singletons, so the `.instance` hop is no longer there to call. These call sites need to use `QQMusicVideoPlayerManager.context`, `.tp2pConfig`, `MediaStreamP2PHelper.downloader` and `P2PUtils.buildConfig` directly.

I could keep a compatibility `instance` property on each object so that callers stay unchanged. That would hide the migration and leave two ways to reach the same thing, so I would rather update the callers. The logic around these calls stays as it is. The cast to `QMTP2PDownloader` remains an unsafe `as`, the null-safe handling of `tp2pConfig` remains, and so does the handling of a non-positive or -1 task id. Other users of these three helpers probably need the same change, and that still needs a search across the project. Java callers may need `@JvmStatic` or `INSTANCE`, and that also needs a look. A test should check that the player is created with the manager's context, and that `configTP2P` still sets the "CommonVideo" task timeout from `tp2pConfig`, defaulting to 100L when the config is null.